The developer settings screen reads its debug switch straight from the general preferences store on the view model. The developer switches should live in their own state on the main view model, with the screen reading the debug flag from there. This keeps developer-only settings from being mixed into general preferences.

In BrowserUtils, the developer screen builds the debug toggle row by taking viewModel.preferences.debugFlow, collecting it into state with its current value, and then checking whether that state or the view model changed. MainViewModel is gaining a debugToggles field. It is built from preferenceStore.prefs, and the class exposes it through getDebugToggles as a DebugTogglesHolder, alongside new eventLog and accounts fields. So the debug flow should now come from viewModel.debugToggles.debugFlow. Since the new object wraps the same prefs, the stored value probably carries over. I still need to confirm that DebugToggles really exposes debugFlow as a ValueFlow with a matching getValue.

I am keeping the same collectAsState call and the same changed checks. Only the source of the flow moves, so the recomposition behaviour should stay as it is. The toggle's click handler probably still writes through preferences, and I need to check that it writes to the same place debugToggles reads from. Otherwise the switch would not update. A test should flip the toggle and confirm that debugToggles.debugFlow emits the new value and that the row re-renders.